The Apptentive new-message notification is built through opaque one-letter builder calls and raw field writes such as `builder.g` and `builder.u.icon`. Nobody can tell what it sets. It should read as plain NotificationCompat builder usage, with the same title, big-text body, icon and tap intent, so it can be maintained.

Right now `buildNotification` sets the title and content text through `f` and `e`. It builds a style object by calling `androidx.core.app.z(0)` and writing its `c` field through `b0.d`, then passes it to `j`. It sets the icon by writing `builder.u.icon`, assigns the content intent straight into field `g`, and finishes with `b()`. None of those names says what it does. The field writes also skip any logic the matching setters might run. I'm switching to the named `NotificationCompat.Builder` methods: `setContentTitle`, `setStyle` with a `BigTextStyle` whose `bigText` holds the body, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`.

This only works if `builder` in `BaseNotification` is declared as `NotificationCompat.Builder`. I'm changing that declaration and the sibling notifications the same way, so everything stays consistent. Ordering needs care. `setContentIntent` still has to replace the launch-app intent that the base constructor sets, so it must run after construction. A test should check that the built notification has the given contentIntent, the expected title and text, the big-text extra, and the small icon.